Error logging across the app uses the tag "ERROR" typed out as a string literal in many places: Utils, the DAOs, the controllers, the request classes and the activities. There should be one shared error log tag, so that it stays consistent and can be changed in one place.

Right now every error log call is Log.e("ERROR", ...). In Utils that happens in treatErrorResponse and in the date-parsing helper that builds a Calendar from Constantes.PATTERN_BD. The same literal shows up in BancoUsuarios, UrlDao, CreateDataBase, ControleCliente, ControleCoordenadas, KeepAliveThread, VolleyMultipartRequest, MotivoAlarmeView and probably more. Constantes already holds the app's shared values, so the tag belongs there as an ERROR_LOG_TAG field. I won't write a new logging wrapper. Swapping only the tag argument keeps each call site as it is, including the anonymous-class trick that logs the enclosing method name.

Utils is in the same package as Constantes, so it needs no new import. The files in other packages each need an import of br.com.zenlalin.sigmavtr.util.Constantes. The constant's value should stay "ERROR" so that existing logcat filters keep matching. That value is what a check should pin down, and a search should turn up no remaining "ERROR" literals used as a log tag.